After a successful registration the app logs the user in automatically, but the register button becomes tappable again as soon as the registration request finishes, while that login is still in progress. The user can tap it again and fire duplicate registration and login requests. If the automatic login fails, the button comes back with no explanation. The button should stay disabled until the login has finished, and a login failure should show its error message.

The click handler disables the button and calls `HttpUtils.requestRegister`. In that subscriber's `onNext`, it shows the success toast and immediately starts `HttpUtils.requestLogin` with a nested subscriber. The register subscriber's `onComplete` then calls `iView.setBtnEnable(true)` unconditionally. Because the register stream probably completes right after delivering its result, the button is usually enabled again before the login responds. That contradicts the comment saying the button is re-enabled in the terminal callbacks of the register and login requests. The login `onError` also only re-enables the button and never tells the user why the login failed.

I don't want to simply delete the re-enable from the register `onComplete`. If registration completes without ever emitting a result, nothing else would turn the button back on. Instead, I'll keep a `loggingIn` field on the anonymous register subscriber, set it in `onNext` just before the login starts, and have `onComplete` re-enable the button only when it is false. The login callbacks then own the button once login has begun. The login `onError` will toast `t.getMessage()` before re-enabling, the same way other errors are surfaced with `TSnackFactory.showDefaultToastForTop`. I should still check that the login's success path eventually re-enables the button or leaves the screen, and that the register `onError` re-enables it, since neither is changed here.

A test should cover three cases. On a successful registration, the button stays disabled after the register `onComplete` until the login finishes. On a login failure, the message is shown and the button is enabled. When registration completes with no result, the button is enabled.